The groups listdata endpoint copies the whole shared Jackson mapper on every request just to read its response back with unknown properties ignored. That copy is wasted work on each call. The response should be built without a fresh mapper per request, while keeping the same lenient read-back, so that keys the response class does not declare are still ignored, and keeping the same output.

Right now the handler builds `responseObj` and calls `objectMapper.copy().disable(FAIL_ON_UNKNOWN_PROPERTIES)`. It uses that copy twice. First, `convertValue` turns the object into a Map, which is wrapped in a `JSONObject`. Second, `readValue` turns that JSON string back into `GroupsListDefDataResponse`. Copying an `ObjectMapper` creates a new instance with its own empty caches, so serializers and deserializers are probably rebuilt on every request. Only the final read needs the lenient setting. Converting to a Map does not depend on that flag, so it can run on the shared `objectMapper` directly.

I could keep one lenient mapper as a field, but Jackson's `readerFor(...).without(...)` fits better. It gives an immutable reader bound to the target type that shares the base mapper's caches. It is cheap to create per call, and it matches what the sibling controllers are switching to, so I use it. `readValue(String)` on the reader still throws `JsonProcessingException` subtypes, so the existing catch block stays valid. Because the reader's result type is generic, I add the explicit type witness `<GroupsListDefDataResponse>` where the value goes straight into the `ResponseEntity`. A test should check two things. A payload with keys the response class does not declare must still deserialize rather than fail. The body returned must match what the endpoint produced before for the same groups data.